The view code still relies on the old shared helpers and the old global config object. UiHelper is being retired in favour of the common ViewUtils, and the server-driven flags such as forceUpgrade now sit on AppBase.sessionTracker. The upgrade dialog and its sibling dialogs need to move over so the project builds and keeps behaving the same. In the upgrade dialog, a forced upgrade still hides "next time" and Back still quits the activity.

Right now UpgradeView reads AppBase.config.forceUpgrade in two places. In the constructor it hides nextTimeButton with GONE, and in onKeyDown on KEYCODE_BACK it either finishes the hosting Activity and calls System.gc(), or, when the upgrade isn't forced, closes the dialog with UiHelper.removeView. The constructor ends with UiHelper.showView(this). I'm renaming across the project: the helper class becomes ViewUtils, with addToWindow and removeFromParent, and the forceUpgrade flag now comes from AppBase.sessionTracker. This is a mechanical move. I'm keeping the branching exactly as it is instead of pushing any of it into the new helper, so the edit stays a pure rename and is easy to review.

The same rename has to land in the other dialogs that use these helpers. UpgradeClickListener also has to read sessionTracker.storeUrl where it read config.upgradeUrl. RateView, DeathView, GoldLessView, ConfirmDialogView, the sanction listener and the daily-login view all need updating too. I still need to check that sessionTracker really carries forceUpgrade and is set before this view is built. A test should confirm two things: with forceUpgrade true, the next-time button is gone and Back finishes the activity; with it false, Back only removes the view and returns true.